On launch, the splash screen decides whether to show language selection, and whether to show the splash banner, from a "prepaid before" flag that has nothing to do with whether the user has picked a language. A first-time user should always see language selection, and later launches should skip it.

Right now `nextIntent` sends the user to `SelectLanguageActivity` only when `getAlreadyPrepaidBefore()` is exactly false. Any other value goes straight to `MainActivity`, and that probably includes an unset or null value on a fresh install. The banner check has the reverse problem: it wants the flag to be exactly true. Both decisions are really asking whether this is the first run, before a language has been chosen. I don't want to keep patching the nullable comparisons on a flag that means something else. Instead I'll use a dedicated first-run preference, `isFirstTimeOpenApp` in the prefs store, which defaults to true.

The language screen clears it as soon as an item is picked, not when Done is pressed. So a user who picks a language and then quits will skip the language step next time. The splash then routes to language selection while the flag holds. The banner shows only when the flag is false, onboarding isn't done, and the splash banner is enabled. Other readers of the prepaid flag probably still need a look. Tests should cover three cases. A fresh install opens language selection. After a pick, the app goes to `MainActivity`. The banner is suppressed on the first run.